The CyteLix preview screen's analytics calls have generic names such as screen open, info click, add-defender click and cancel-request click. They do not say which screen or funnel step they belong to. Rename them so they identify the preview screen and each action on it, in line with the other CyteLix screens. That way the events read consistently across the flow and can be told apart.

Right now `CyteLixViewModel` tracks the screen once in `init`, not on reload. It also tracks three clicks before acting on them. The info click tracks before routing to conditions. The add-defender click tracks before the push-enabled check. The cancel-request click tracks before the `RequestStage` cast. The handler method names are generic and give no hint of which screen they belong to. The same cleanup is happening across the feature. The other view models move to prefixed names such as funnel, defender and defender-transaction events, and the API's `trackEntryPoint` becomes `setEntryPoint`. So this screen should take the "preview" prefix.

I am only swapping method names. The call sites and their order stay as they are: tracking still runs before navigation, before the push check and before the cast. The analytics handler interface and its implementation need the matching renames. I still need to check how the event names or keys sent map to these methods. Tests should verify the renamed calls on view-model creation and on each click. They should also confirm each is called once per event and that the init event does not fire again on reload.